The socket client no longer lines up with the code around it. It still points at the old home of the unread counter provider and at connect/disconnect callbacks on the socket handler. It should use the counter provider that the chat code now shares, and start or stop the handler as connectivity changes.

Today the client imports CounterProvider from the counters package. Inside the isConnected collector it calls socketHandler.onConnected() when connected and socketHandler.onDisconnected() otherwise. The unread counters now live in a CounterProvider class in app.chat4. It keeps a StateFlow map keyed by chat subtype, parent entity type or tasks. Its doc says the socket handler moves the counters and SocketClient refreshes them after the device history arrives. The Koin module already resolves its counter dependency from app.chat4, so the client has to take the same class. Otherwise the two sides hold different types, and the injected instance is not the one the client updates. Only the import changes here. The way the client calls the provider probably stays the same, but that still needs a look against the new methods.

For the handler, I want the connectivity collector to call start() and stop(). The handler's lifecycle is probably named that way now, which I still need to confirm. The collector runs on every isConnected emission, so start and stop should tolerate repeated calls in a row. A test should drive isConnected true and false and check that the handler gets start and stop in that order.